When a new country is added to the timetable list, the insertion is announced to the RecyclerView twice. This can produce a wrong item count, a duplicated or flickering row, or an inconsistency crash. Each added entry should be announced exactly once.

In this method, the new country entry goes into the personalized day's section through addItemToSection, ordered by the TimetableEntryPriorityHashComparator, and the returned index is logged. Right after the insert, the code also calls notifyItemInserted(entryAddedIndex). FlexibleAdapter's addItemToSection probably already sends its own insertion notification, so the extra call signals a second insert at the same position. The RecyclerView then thinks there is one more item than the adapter holds.

The fix is to drop the manual notifyItemInserted and let the FlexibleAdapter method handle notification. I prefer this to replacing addItemToSection with a raw list insert plus a manual notify, because that would bypass FlexibleAdapter's section and header bookkeeping. Before deciding, I should confirm that addItemToSection does notify in the library version this project uses. I should also check that the index it returns is only used for logging afterwards.

A test should add a country to an existing section and to a new one. It should check that the adapter's item count grows by exactly one and that the RecyclerView raises no inconsistency.